When a user picks "search videos" from a DailyMotion result row, the search box and the new video search receive the raw title. For DailyMotion rows that title still starts with an internal "#1DAILYMOTION#1" source marker. The box should show only the clean title, and the search should run on the clean title too.

In DailyMotionAdapter's search handler, dmtitle is trimmed and the "#1YOUTUBE#1" and "#1ARCHIVE#1" markers are removed with replaceAll. The result goes to binding.search.setQuery and to motion_search_more. DailyMotion titles carry a "#1DAILYMOTION#1" prefix, since the tests expect titles like "#1DAILYMOTION#1City News report 1" in the list. That marker is not stripped, so it leaks into the visible query and into the search request. I'll add a third replaceAll for "#1DAILYMOTION#1" on both calls.

A shared helper would be cleaner, but the two calls sit side by side and the existing pattern is a chain of replaceAll calls, so I'll keep this change small. The markers contain no regex metacharacters, so replaceAll behaves like a plain replace here.

A test should tap SEARCH on a DailyMotion row and confirm the clips shown are titled from the clean title, for example "City News Report 2 report 2", with no marker text.